The vertical spring overlay in the dialog editor's glass pane compares edge codes against bare integers: 1 for the top edge and 2 for the bottom edge. The other edge-handling code has the same habit, using 3 and 4 for left and right and 10 for the horizontal axis. A reader cannot tell what these numbers mean without cross-referencing the layout code, and if the layout's edge numbering ever changes, these checks would silently break. The goal is for edge checks to refer to the layout's own named edges. The drawing behaviour must stay exactly the same.

VerticalSpring decides where to draw by comparing anchorEdge and edgeSide against literal numbers. When anchorEdge is 1, the owner line sits at owner_bound.y. When it is 2, the line sits at the bottom of owner_bound. Any other value is read as a PercentageOffsetAnchor. For edgeSide, the value 1 puts the anchor one pixel above the bean and shifts the arrow 5 px left of centre. Any other value puts the anchor at the bottom and shifts the arrow 5 px right. The reference line also checks for 2 before translating owner_point down by the owner's height. These literals mirror the edge codes in AnchoringLayout, but nothing ties them to it.

I'll import AnchoringLayout and replace 1 with AnchoringLayout.NORTH and 2 with AnchoringLayout.SOUTH everywhere in this class. This only stays behaviour-neutral if NORTH really is 1 and SOUTH really is 2, so I need to check those constant values before relying on it. I'm not introducing an enum or a helper. The edges travel as ints through putConstraint and getConstraint, so using the existing named constants keeps every signature as it is.

The same substitution belongs in HorizontalSpring (WEST/EAST), AbstractSpring's indicator point, AddOffsetAction, CenterAction, and PanelEditor. The axis value 10 there should become Anchor.HORIZONTAL. The percentage branch, the ±5 offsets and the -1 owner_anchor sentinel stay as they are. A good test paints springs for both edge sides and both anchor edges, plus the percentage case, before and after the switch. The endpoints and arrow positions should come out pixel-identical, for example the anchor_x of bound.x + width/2 - 5 for NORTH.